The job classes in the event sync code store their ValneTroViewModel or ValneTroBaseViewModel in a field called `context`. It reads like an Android Context or a coroutine context, which is misleading next to `withContext` calls and comments about "the caller's context". Rename it to say what it holds, without changing behaviour.

UpdateChannelJob keeps its ValneTroViewModel in a private constructor property named `context`. It switches to `context.defaultDispatcher` with `withContext` and passes the same object into UpdateChannelCoroutine. Other files in the same job family carry the same field name, and their comments talk about "the caller's context" in the coroutine sense. With both meanings in one class, a reader cannot tell whether `context` is the view model or the coroutine context. The fix is to rename the property to `viewModel`, which names what the object actually is. I prefer that to a broader name such as `model`, because some jobs take ValneTroBaseViewModel rather than ValneTroViewModel, and `viewModel` fits both.

It is a pure rename of a private property. The dispatcher choice, the arguments and the per-call `enabled` flag all stay the same. The same rename has to be applied to the sibling jobs: UpdateEnabledJob, DeleteAllJob, ChannelToggleJob, MasterToggleJob, ServiceStartJob, ScheduleJob and the others, so the family stays consistent. Because the property is private, callers are not affected unless they pass it by named argument, and that is still worth a quick search. Existing tests should pass unchanged. Ideally one test checks that the coroutine still runs on `defaultDispatcher`.